The code screen should not depend on the app being told the one-time code. Today Login hands the code from the server's reply to the code screen, the screen compares the typed code with it, and a resend also reads the new code from the reply. The server now sends the code only by SMS and checks it at login. The screen should accept whatever the user types, send it with the login request, and show the server's message when the code is wrong. It should also show an error when the reply cannot be read.

Right now OtpVerification keeps a `code` field. Login fills it through the "otp_code" extra, and the resend handler overwrites it with `jObject.getString("otp")`. The submit click only calls Launchtask when the typed text equals that field. Launchtask then sends just `mobile_number` to `Constant_url.login_url`. The server will no longer put the code in its replies, so that comparison has nothing to compare against. The check has to move to the server, which means the typed code must travel with the login request.

On the client side, the submit check becomes "the field is not empty". Launchtask passes the trimmed text as a third argument, and LoaderClass adds it to the login query as `otp`. Login stops adding the "otp_code" extra, and the resend branch stops reading "otp". In the login response handler, "102" still logs out. I add a branch for "01" so a refused code shows the server's message and keeps the user on the screen, rather than falling into the else branch that opens Registration. A JSONException currently only prints a stack trace, so I also show a "Some error occurred" toast. The SMS receiver fills `edtVerify` only while this screen is open, so I clear `edtVerify` in onDestroy. Whether the receiver actually checks for null before writing still needs a look. The `code` field probably ends up unused.

A test should check three things. The intent that reaches the code screen carries no "otp_code" extra. The code comes from the SMS the server sends to the mobile, and entering it signs in. A wrong code leaves the user on the code screen with the server's message.